Several UI tests each hand-roll the same dialog handling. They grab the latest Robolectric dialog right after a click and tap the password digits anywhere in its decor view. This is fragile. It does not wait for the dialog to actually show the expected content, and it can hit a digit that appears outside the keypad. I want one shared, waiting way to find a dialog by its text and to type a safe password, used consistently across these tests.

Right now MyPublishedFragmentTest clicks "撤销" and then takes ShadowDialog.getLatestDialog() straight away. It asserts "确认撤销订单" is in the decor and clicks "确认撤销". Then it takes the next latest dialog and clicks each character of "123456" across the whole decor view. PublishingFragmentTest and OrderConfirmActivityTest do the same loop. OrderFlowTest already has a private typeSafePassword that waits for a showing dialog containing "忘记密码？", but it still clicks digits anywhere in the decor. It also has a private shows(RecyclerView…) helper that is worth sharing.

I'll move these into AppTestBase. One helper waits until the latest dialog is showing and displays a given text, then returns its decor. typeSafePassword builds on it and narrows clicks to the view with id R.id.keyboardBinding, so a "1" elsewhere in the dialog can't be matched first. Waiting also covers a dialog that opens asynchronously after the previous click. The per-test copies go away, along with imports that become unused: Dialog, ShadowDialog, and some asserts. I'll also drop updateDialogShown, which is probably unused now, but I need to confirm that. The existing assertions, the "撤销成功" toast and d.revoked, should still pass through the shared path.